When sharing a record from My Underwriting, the share message reads "…预期收益12.5%%", with a doubled percent sign. The text should end with a single "%", as in "本产品由华创领投基金领投，预期收益12.5%", because recipients see it exactly as written.

MyUnderwritingAdapter builds the share JSON by plain string concatenation. Its share_content is "本产品由" plus getLingTouOrgName(), then "领投，预期收益" plus getYq_nlv(), then the literal "%%". The "%%" looks like a String.format escape, but nothing formats this string, so both characters reach the user. The share title and link are built the same way and are unaffected. The simplest fix is to append a single "%". I could switch to String.format and keep "%%", but the neighbouring share_title and share_pic lines use concatenation, and a format call would also read getYq_nlv() through a format specifier for no gain.

The existing share test in UnderwritingCommissionTest already checks shareTitle and shareUrl on the sharing object after the popup opens. I'll add a check of the shareText field against the full expected sentence, ending in "12.5%". That fixes both the organisation name and the single percent sign. I still need to confirm that shareText is filled directly from share_content with no other handling.